The scan result types now live in the barcode.model package, and the geo point's coordinate fields are lat and lng. AppUtils still imports the old barcode.BarcodeResult nested types and reads latitude/longitude, so it no longer compiles. The wanted outcome is that AppUtils builds against the current model and that opening a scanned location in maps keeps working.

AppUtils imports ContactEmail and GeoPoint as nested types of barcode.BarcodeResult. openMap builds a "geo:" URI from point.latitude and point.longitude, then fires an ACTION_VIEW intent limited to the Maps app. The result model has moved to barcode.model.BarcodeResult, and its fields use new names. ResultTextFormatter, for example, now reads firstName, addressLines and phoneNumber. So this file breaks in two places: the imports and the coordinate field access. The fix is to point both imports at barcode.model.BarcodeResult and read point.lat and point.lng. Wrapping the model in an adapter is not worth it when the rename is applied consistently elsewhere.

The URI format stays the same, latitude first and then longitude, so the Maps intent is unchanged. I still need to check whether any other method here reads renamed fields of ContactEmail. A test should scan a geo code and check that the intent's data is geo:lat,lng in that order.